The ride comparator that pushes absent and cancelled rides to the end of the list breaks the comparator contract: when both rides are absent or cancelled it says each is greater than the other. Sorting can then throw or behave unpredictably. Two such rides should compare as equal, so their existing order stays as it is.

Right now the comparator returns 1 whenever o1's status is ABSENT or CANCEL, and never looks at o2. When both rides carry one of those statuses, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule, and TimSort, which Collections.sort uses, may throw "Comparison method violates its general contract". The comment above the branch already counts on a stable sort keeping the relative order of rides, and that only works if equal elements compare as 0.

The smallest fix is inside the o1 branch: if o2 is also absent or cancelled, return 0, otherwise 1. The o2-only branch still returns -1, and the else branch for other statuses is left alone. I could pull the repeated status check into a helper, but I'd rather keep the change small. Tests should check that two absent rides, two cancelled rides, and one of each all compare as 0 in both directions, that a mixed list sorts without an exception, and that the absent and cancelled rides keep their original relative order at the end.